EventData exposes the same one-shot content twice: through the contentIfNotHandled property and through a getContentIfNotHandled() wrapper that needs a @JvmName workaround. The duplicate should go, so that every observer, including LauncherActivity's, reads the event one single way, the way Kotlin expects.

Today EventData defines a contentIfNotHandled property, and next to it a getContentIfNotHandled() function that only returns that property. The function has to carry @JvmName("takeContentIfNotHandled"), probably because its JVM signature would otherwise clash with the property's generated getter. That wrapper is the reason for the change: two names for one thing, plus an annotation workaround. Renaming the wrapper would keep the duplication, so I remove it and use the property everywhere. In LauncherActivity, the rubric observer and the connect observer both switch to event.contentIfNotHandled and state.contentIfNotHandled, and the comment that names the accessor changes with them.

The behaviour must not change. The property still marks the event as handled on the first read, so a re-attached observer still does not replay a result, and a null result still skips both let blocks. Every other caller has to move too: the ArticleActivity, RegisterActivity, CommentActivity, SearchActivity and BaseArticleFragment observers, and any Java code that calls takeContentIfNotHandled still needs a check. A test should pin down that the first read returns the content and a second read returns null.